The web view screen's code reads its title bar, progress indicator, status bar and web view under its own field names from the shared title-layout binding, but the binding does not offer those names, so the screen cannot use it. The binding should offer them, for every layout variant it serves, without changing what existing callers read.

TitleLayoutBinding serves several layouts and tracks which one through a variant field; the first constructor sets variant 2. Its generic fields are rootView, addView, titleView, titleImageView and titleLayout. WebViewActivity (activity_web_view, variant 0) instead expects titleBar, progress, statusBar and webView. Giving the web view its own binding class is an option, but every other layout already goes through this class, so I add the four names as aliases. titleBar maps to rootView, progress to addView, statusBar to titleView and webView to titleImageView. That mapping probably mirrors how the variant-0 views are passed in, which I should confirm against the activity_web_view bind path.

The fields are final, so both constructors must assign all four or the class will not compile. titleBar is typed Object because the web view's title bar is probably a nested binding rather than a plain View; callers will need to cast, and I still need to check how WebViewActivity uses it. A test should bind activity_web_view and confirm that webView and progress return the right children, and that the variant-2 fields are unchanged.